The activities in the app, including the share screen, still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. With the current SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view-lookup code should be cleaned up so that it reads consistently across the project. Behaviour and layouts must stay exactly as they are.

In the share activity, `FindViewById()` looks up the home, album, share-image, save, location, more, Facebook, Instagram and WhatsApp views with explicit casts to `ImageView` or `TextView`. The dialog click handler also casts its `iv_image` lookup to `TouchImageView`. Because `findViewById` is probably declared as `<T extends View> T findViewById(int)` in the SDK level we compile against, the compiler infers `T` from the field or local type. That makes every cast redundant. Dropping them changes no runtime behaviour. The checked cast is simply inserted by the compiler at the call site, so a wrong view type still fails with a ClassCastException. Some lines in the other activities already omit the cast, so the project is currently inconsistent.

I'm only removing casts where the assignment target gives the type. That covers field assignments and typed locals like `TouchImageView gallery`. A chained call such as `findViewById(x).setOnClickListener` would infer `View` and still work. A call passed as an argument to an overloaded method could become ambiguous, though, so I leave any such spots alone. The same cleanup goes through `TextActivity`, `FunAndFilterActivity`, both `PhotoEditActivity` variants and the other activities, so the codebase reads uniformly. I'll also check that compileSdk and the support library are at least API 26, which is needed for the generic signature. Nothing new needs testing. A build plus a quick launch of each screen confirms the inferred types still match the layouts.